For any game id that is not one of the three known games, including the "_relax" variants, getLeaderBoardId returns the game id constant itself instead of a leaderboard id. Leaderboard submission and display then target an id that does not exist. Unmatched games should use the add-like-mad leaderboard.

Right now getLeaderBoardId in DefaultGameData maps mGameId through a nested ternary. GAME_ADD_LIKE_MAD gives "Rg8", GAME_BALOON_SOLVER gives "Rg9" and GAME_NUMBER_BREAKER gives "Rg7". The final fallback, though, returns Constants.GAME_ADD_LIKE_MAD, which is a game id and not a leaderboard id. The comment says unmatched ids fall back to the add-like-mad id, but the code returns the wrong kind of value, so any "_relax" id or unknown id gets a bogus leaderboard id.

The fix is to make the fallback return "Rg8" directly, the same literal the first branch uses, and to reword the comment so it says leaderboard id. A shared constant for "Rg8" would avoid the repeated literal, but the other ids are inline literals too, so I keep the style consistent. Callers that compare or use this id elsewhere still need a look. A test should check that a "_relax" id, an unknown id and a null mGameId all return "Rg8", and that the three known ids keep their mappings.